The player's click listener still imports ContextCompat from the app's own compat package and types the volume-dialog hide task as HideControlsRunnable. The rest of the player code is moving to the AndroidX libraries and a renamed delayed-action type. This listener should compile against those as well, with unchanged behaviour.

PlayerClickListener pulls ContextCompat from app.compat. When it cancels the volume dialog's auto-hide, it reads volumeDialogHideTask into a HideControlsRunnable local. It null-checks that value with Intrinsics.c and then passes it to handler.removeCallbacks. The activity field and its sibling tasks, controlsHideTask and progressUpdateTask, are now being typed as PlayerDelayedAction. The other listeners are switching their locals to that type, and the player code is moving to androidx and kotlin imports. So this local no longer matches the field, and the old compat import should point at androidx.core.content.ContextCompat.

I am only changing the import and the local's declared type. The null check, the handler null guard and the removeCallbacks call stay exactly as they are. I keep the local's name even though it is misleading, so this stays a pure retype. I still need to check that every remaining reference to HideControlsRunnable and app.compat across the project is gone. A test should confirm that tapping still cancels the pending volume-dialog hide.